The builder-classification code for AutoValue uses opaque names: the consumer that fills the initializer map is a class called w_2, and the static method that builds a method's overriding signature is called g. Readers cannot tell what either does. Give them descriptive names so the code can be followed and maintained, with no change in behaviour.

Right now the constructor groups properties by their method element and wraps that map in an $ImmutableBiMap. It then passes each entry of types to a w_2 built with code 0, collects the results into an $ImmutableMap, adds them to inits, and calls classify. The static g starts an "@Override public" declaration from the return type, the method's simple name and its parameters. The names say nothing, and the same w_2 class is also used by AutoOneOfProcessor with code 1. So the rename has to cover both users at once. Otherwise one of them fails to compile.

I'll rename the consumer to EntryConsumer. Code 0 goes to BuilderSpec.Builder.putInit and every other code goes to AutoOneOfProcessor.putKind, so I'll also rename r to putKind. I'm keeping the integer code instead of splitting it into two classes, because that would be a larger change and the goal is readability only. Renaming g to signature means BuilderFunction's code 0 has to call signature. Any other callers of g still need a search. A test should confirm that the generated builder source is unchanged.